The notes screen crashes when the user leaves it quickly. If the fragment's view is torn down within the short delay after the note editor opens, or while a keyboard-layout check is still pending, the app throws because it asks for a view that no longer exists. The global-layout listener that tracks the keyboard also keeps firing on the activity window after the fragment's view is gone. Separately, the lecture stored after loading notes can't be read once loading finishes. Leaving the screen at any moment should be harmless, and the loaded lecture should stay usable.

Several paths in this fragment assume its view still exists when code runs later. `showKeyboard` posts a runnable with a 100 ms delay that calls `requireView()` to focus the edit text and open the soft input. The global layout callback in `addKeyboardListener` posts another 100 ms runnable through `Handler().postDelayed`. That runnable guards itself with `requireView().findViewById(...) != null`, but the guard doesn't help, because `requireView()` throws before the null comparison is ever evaluated. If the user navigates away inside either window, the view is gone and the app crashes.

For the delayed keyboard runnable, I'll return early when `view` is null. For the layout runnable, I'll make the existing check read `view?.findViewById` so the null test actually does its job. I'm leaving the later `requireView()` calls inside those blocks alone, since they only run after the guard has passed on the same main-thread turn.

The listener itself is a bigger problem. It's registered as an anonymous object, so nothing holds a reference to it, and nothing removes it when the view is destroyed. The comment says it removes itself once its observer is no longer alive, but that only happens when a layout pass fires, and the window's observer outlives the fragment's view. The listener captures the fragment, so it keeps running and keeps the fragment reachable. I'll store it in a nullable field and unregister it in a new `onDestroyView`.

I'll unregister through the activity window's decor view observer rather than root_view's. A listener added to an attached view's observer probably ends up merged into the window's observer, and root_view's observer at destroy time may not be the one that's still firing. That's worth confirming on a device. Every step uses null-safe access in case the activity is already gone. Clearing the field afterwards makes a repeated destroy harmless.

The Realm issue is separate. `getLocalLectureNotes` opens a default instance inside `use` and assigns `lecture` a managed object from it. Once `use` closes the instance, any later read of `lecture` elsewhere in the fragment is invalid. The notes are already detached with `copyFromRealm`, and the lecture needs the same treatment. I'll keep the managed object in a local just long enough to copy both the lecture and its `notesList`. The comment about replacing the lecture field stays accurate.

Tests should pin down four things. Reading `lecture` after `getLocalLectureNotes` returns must work. Destroying the view within 100 ms of `showKeyboard` must not throw. A layout change after a pending keyboard check, followed by view destruction, must not throw either. After `onDestroyView`, layout passes on the activity must no longer reach the listener.